In the home-screen binders for the hot-season and photographer carousels, the local adapter variable is named `adapter4`. The number means nothing and makes the code look copied from elsewhere. Give it a plain name so the binders read clearly and match each other, without changing behavior.

In the hot-season binder's view holder, the code builds a `MultiTypeAdapter`. It registers `HomeHotSeason` with a `HotSeasonBinder` that takes the context and the list size, then copies `data.getList()` into a `List<Object>`. It sets that list as the items and attaches the adapter to a horizontal `LinearLayoutManager` RecyclerView. The variable holding that adapter is `adapter4`. The suffix suggests there are other adapters, but there is only one in scope, so it misleads readers.

I'm renaming it to `adapter` at every use: the declaration, `register`, `setItems` and `setAdapter`. The photographer binder has the same block with the same name, so I'm renaming it there too to keep the two consistent. This is a purely local rename with no change in logic, so no new test is needed. Compiling both files and checking that the carousels still show their items is enough.